Across the Compose UI code, the modifier type still carries the unclear name rq2. It turns up in local variables, casts, parameters, fields and imports: ComposeLambda8, SwitchingComposeLambda, ContentLambda9, InputsKt and others. Anyone reading a composable has to work out from context that rq2 is the layout modifier chain passed to things like materializeModifier. The type should be known everywhere by a readable name, so the code says what it handles. Behaviour must not change; this is purely about readability and consistency across files.

In ComposeLambda8, the rq2 type appears in three cases. Case 1 casts this.first to rq2, wraps it with sh2.O and the toggle callback, then materializes it through ComposeUtils.materializeModifier. Case 5 casts this.first to rq2 before calling sh2.j. The column case materializes oq2.a into an rq2. In every spot the value is plainly a modifier: it is passed to materializeModifier, chained with sh2.O, and seeded from oq2.a, which InputsKt's documentation calls the modifier default. So the type is the modifier, and Modifier is the honest name for it.

I'm renaming the type itself rather than only the locals here, because the same type runs through SwitchingComposeLambda constructors, ContentLambda9's field and constructor, and InputsKt signatures such as FieldShell and selectRestart. Renaming in one file alone would leave the codebase inconsistent. The work is a type rename that touches every declaration, cast and import of unnamed.rq2. In ComposeLambda8, only type names change. Casts stay casts, the argument order to sh2.j stays (Modifier, l36, j10, composer, flags), and the updateChangedFlags values of 385 and 49 are untouched.

The main risk is missing a reference somewhere I haven't opened. I still need to check every use site of the old name, including ones reached only by reflection or by strings. A name clash with another Modifier import is also worth watching for, so I'll check whether any file already imports a class with that simple name. There is no runtime behaviour to pin down. The useful check is that the project compiles and existing UI tests still pass, with the toggle box in case 1 and the surface in ContentLambda9 rendering and responding as before.